The order-center config bean no longer offers a getInstance() method; its shared instance is now reached through an instance property. The trip list view model still reads supportTabLayout and feedBackDays through getInstance(), so it no longer builds. It should read the same settings through the new accessor, with tab handling, request codes and query-day windows behaving exactly as today.

This view model reads the config singleton in three places. The page loader checks supportTabLayout and skips tabs only when it is exactly 0, in which case every query uses tabIndex 0. The request code is 1014 for an "orderFeedback" page; otherwise it is 1013 only when supportTabLayout is exactly 1, and 1004 for null or any other value. The queryDays calculation gives 0 for non-feedback pages, and for feedback pages gives 30 when feedBackDays is exactly 1. All three use getInstance(), which the bean now exposes as an instance property, so each call site has to change.

I could add a getInstance() shim on the bean so this file stays as it is. But the other order-center callers, such as the recent-7-day and carpool view models, the tag renderer and the display helper, are moving to instance too, so I switch all three sites here as well. I keep the explicit null and equality checks. The fields are probably still nullable Ints, and null must keep taking the tab branch and the 1004 code. The remaining Java-style reads in the project still need a search. A test should pin supportTabLayout at null, 0 and 1 and feedBackDays at null and 1, and check that the tab index, request code and query days match the current results.